Comparing or hashing a FirstLastStops whose first or last stop time is missing crashes with a NullPointerException. This can happen when a destination has no known first or last stop. Two such objects should compare and hash without error, with missing times treated as equal to each other.

Right now equals checks destinationId and then calls firstStopTime.equals(...) and lastStopTime.equals(...) directly. hashCode calls hashCode() on both fields the same way. If either time is null, hashCode throws, and equals throws once it reaches that field. The object is Parcelable, so a value read back from a parcel could probably carry a null time. It could also come that way from whatever builds it, and I still need to confirm where null is possible. Once one of these objects ends up in a set, a map key or a list comparison, the crash shows up far from its cause.

I'll keep the existing structure and make each field comparison null-aware. Two nulls count as equal, and a null against a non-null does not. A null field adds 0 to the hash. Using Objects.equals/hash would be neater, but it may not fit the minimum API level, so the explicit ternary form is the safer choice. Tests should cover null vs null, null vs value, and value vs null for each field. They should also check that equal objects with null times return the same hashCode.